In MeFragmentArgs, the companion's fromBundle spells the class out by its full package path, app.biz.main.me.MeFragmentArgs, in its return type, its classLoader assignment and its constructor call. This is noisy and harder to read. The references should use the simple class name, with no change in behavior.

Inside MeFragmentArgs, fromBundle points to its own class three times with the fully qualified app.biz.main.me.MeFragmentArgs: once as the return type, once when it sets bundle.classLoader from MeFragmentArgs::class.java.classLoader, and once when it builds the result from __avatarPath, __name and __desc. Since the code sits inside the class's own companion, the simple name resolves to the same type. Qualifying it adds nothing and makes the method harder to scan.

I replace the three references with MeFragmentArgs and leave the rest alone. The containsKey checks, the IllegalArgumentException messages and the rule that a missing key throws while a key stored with null yields null all stay as they are. Callers see the same @JvmStatic signature. Before I rely on the short name, I still need to check that nothing else in scope, such as an import, is also called MeFragmentArgs. The existing fromBundle tests should keep passing: missing required keys throw, null values pass through, and a full bundle round-trips.